The ItemPager class is hard to read. Method parameters carry meaningless names like `i`. Locals are named after their types, such as `arrayList` and `list`, so their role is unclear. A reader has to trace every use to learn that an argument of `loadPage` is a page number while the argument of `pageOf` and `itemValue` is an item index, or that a list holds span entries. I want the names in this class to say what each value means, so the paging arithmetic can be checked at a glance. Behaviour must stay exactly the same.

Today `ItemPager` works as described by its comments and code. The constructor seeds a list with a `LineIndex(0, 0)` and stores it as `pages`. `loadPage` multiplies its argument by `pageSize` to get the first item index. It clamps the count to the page size, floors it at 0, and either reuses `items` when the size matches or builds a fresh list of `GridSpan(1L)` entries. `pageOf` divides an index by `pageSize` after checking it against `itemCount()`. `itemValue` looks up the interval holding an index and calls the span lambda with the offset inside that interval. The logic is sound. The problem is the names: `i` means a page in one method and an item in two others, and `arrayList` and `list` hide what they hold.

My plan is to rename only. The argument of `loadPage` becomes `page`. The arguments of `pageOf` and `itemValue` become `itemIndex`, which matches the existing "ItemIndex > total count" message. The constructor local becomes `pages`, shadowing the field the same way the assignment `this.pages = pages` reads. In `loadPage`, the result becomes `spans`, matching the `configuration.spans` field, and the freshly built list becomes `defaultSpans`. I considered also tidying the clamp into a `Math.min` or `Math.max` expression. I leave it alone: that changes structure rather than names, and the comment already documents the rule.

There are edge cases to keep in mind even though nothing changes. An empty source still makes `pageOf` return 0. An index at or past the count still hits `Assertions.fail`. A page past the end still gives a count of 0. The reuse branch still fires whenever the count equals `items.size()`. The other classes being renamed in the same pass, such as the registry and the list types, get similar treatment, but that is separate work.

Since there is no behaviour change, existing tests should pass untouched. A useful test would pin the documented cases: 10 items with size 4 gives first 8 and count 2 for page 2, and count 0 for page 3. It should also cover `pageOf` on an empty source.